When the app is started with a real video copied in, the media shadows see it differently from the test's own generated videos. The video format says 0 × 0, and the whole file sits as one undivided blob on the extractor track. As a result, code that reads frames, seeks to key frames or checks the video size behaves differently for copied videos. A copied video should carry its real width and height from its MP4 headers. It should also present timed samples with regular key frames, just like a test-made video.

Today `copyIntoApp` registers a copied video by hand. It puts the duration into `ShadowMediaMetadataRetriever` and builds an "video/avc" format of 0 × 0 with `KEY_DURATION`. It then hands `ShadowMediaExtractor` the entire file's bytes as the track data. `TestMedia`'s own videos instead go through `Video.register`, which ends by teaching the shadows each format's duration and the rest. That is probably where the timed samples and the lookup by `get(path)` come from. So the fix is to let `TestMedia` read a foreign file as one of its own videos, rather than patching the hand-built path further. I split the teaching tail of `register` into a `know(path)` method. A new static `readVideo(path, durationMs, width, height)` fills a `Video` with one "video/avc" track and calls `know`. In `StartApp`, a small `header(file, key)` helper reads duration, width and height from the MP4 headers, returning 0 when they are missing.

The samples come `FRAME_US` apart, 10 a second, and every tenth sample is a sync frame. Each sample holds the next slice of the file's bytes, so their concatenation is exactly the file. I compute the slice bounds in long arithmetic so large files don't overflow an int. The sample count is at least 1, so a zero-length video still gets one sample holding all the bytes. A test should copy in an MP4 and check three things. The extractor format must carry the header width and height and the right duration. The sample times and sync flags must follow that pattern. The samples joined together must equal the file.